FrameWrapper calls a composable in LandingScreenV2Kt named toggleItem, but that name no longer says what the function does: it renders a count badge. The call site and the doc comment should use a name that matches the badge's role, so readers aren't misled.

Variant 0 of FrameWrapper's invoke path calls LandingScreenV2Kt.toggleItem. It passes the boolean flag, primaryFlags, the action cast to Callback, the target cast to ComposeModifier, the composer, and a recomputed flags word. That word is built from secondaryFlags with bit 0 set, plus the usual low and high bit shuffling. The function really draws a count badge, so the name toggleItem suggests behavior it doesn't have. Nothing about the arguments is wrong; only the name is.

I'll point the call at CountBadge and update the constructor's doc comment, which still says target goes to toggleItem. I'm keeping the argument list and the bit arithmetic exactly as they are, because changing the mask would change recomposition behavior. The rename has to exist in LandingScreenV2Kt with the same signature. Other callers of toggleItem still need a look. A test should confirm that variant 0 still renders the badge with the same arguments.